The barcode scanner fragment base class fails to compile: its lazily created main-thread handler and the protected accessor that subclasses use to reach it collide at the JVM level. The class should build again, and subclasses should keep calling getMainHandler() unchanged.

NimbusBarcodeScannerFragment holds a private property named mainHandler, created lazily from Looper.getMainLooper(), and exposes it through an explicit protected fun getMainHandler(). Because the property is delegated, Kotlin probably generates a private getter for it, and that getter has the same JVM signature as the hand-written getMainHandler(). The result is a platform declaration clash that stops the class from compiling.

One fix is to drop the explicit function and make the property protected. That would change how subclasses, and possibly Java callers, reach the handler, and it would move it from a method to a property. I would rather rename only the private backing property, to something like lazyMainHandler, and leave getMainHandler() with its current name, visibility and return type. Lazy creation on the main looper stays as it is. I still need to search for any remaining direct uses of mainHandler inside this class. The test that matters is a clean build, plus a subclass calling getMainHandler() and getting the same Handler instance each time.